When the server link drops while the player sits at a table, the game offers to reconnect and then returns to the table screen. The server has already taken the player off that table, so this screen is stale. After reconnecting, the player should land on the tank screen instead.

Today, when the link drops, Session's run() records Alert.currentScreen and shows the confirm "Mất kết nối với máy chủ. Kết nối lại?" with a ReconnectAction. The header comment says this comes back to the screen that was showing. For a table screen that is wrong, because the server has removed the player from the table. I want to leave that screen for the tank before showing the confirm, by calling FeedController.instance.l(), whose name is unclear. That way the screen showing under the reconnect confirm is probably the tank and not the dead table. I could instead special-case the table screen inside ReconnectAction, but clearing it at the moment of the drop keeps later logic from ever seeing a stale table. The header comment has to change to match.

The table test should pin this down. After a round ends, it closes the private `in` DataInputStream of Connection.instance through reflection. It then expects the reconnect message and presses it. Finally it awaits that Alert.waiting is false and the current screen is tank().screen. To finish, it enters a table again and leaves it, checking that the player reaches LobbyScreen.